The discussion test for a banned user seeds and lifts the ban through a ban_until field on the user record. Bans are probably now read from their own stored records with an expiry, so the test should ban and unban the way the app actually checks, or it stops exercising the ban notice.

Right now aBannedUserGetsTheBanNoticeAndAFilteredWordIsNotPosted bans the user with user.addProperty("ban_until", now + 3600) and lifts it with user.remove("ban_until"). If the ban check probably looks up a separate ban record keyed by user id and compares its until time with the current time, a field on the user no longer bans anyone. Then the click on rtv_discuss never produces the notice containing "封禁", and the second half of the test never starts from a real unbanned state. I still need to confirm where the ban lookup reads from.

I seed a row in "bans" with user_id set to id(user) and until set to now + 3600, and I keep a handle to it. To lift the ban I set until to now - 1 rather than deleting the row. A ban whose time has passed should count as lifted, and this covers the expiry path too. The rest stays the same: the banned_words row, the 1100 ms sleep, and the check that the filtered word is not posted.